When playback loses audio focus in Stop focus mode and the user then stops playback explicitly, the pending resume-on-focus state survives. Music can restart later when focus returns, and the service may stay alive after a real stop. An explicit stop should cancel any pending focus-loss resume.

In Stop focus mode, a focus loss while playing sets the static sTransientLoss flag. It is probably paired with the instance field resumeOnFocus. Per the doc comment, sTransientLoss is cleared only on focus regain or when playback starts again with focus. MusicService keeps the service alive on STOPPED while sTransientLoss is set. stopPlayback today abandons focus and unregisters the noisy receiver, but it touches neither flag. After a user stop during a transient loss, the service lingers. A stale resumeOnFocus could also restart playback the next time focus is granted, or when the focus listener fires before the abandon takes effect.

The fix is to clear both flags at the top of stopPlayback, before abandonFocus. That way no callback that races the abandon sees them set. I'll also update the doc comment to list a stop as a clearing point. I prefer putting this in stopPlayback over the focus listener because every stop path funnels through it, including the one where the media session is released. MusicService probably needs a look, so that its STOPPED handling rereads sTransientLoss after the stop and lets the service end. A test should take the focus-loss path and then call stopPlayback. It should assert that both flags are false and that a later focus gain does not start playback.